Story video pages built through the fragment's own factory methods never receive the video's location in the form the page reads, so they don't play. A story's video pages should play from the path they are given, exactly as a hand-built page does.

Both newInstance overloads of StoryFragmentPreviewVideo store their argument under the key "VIDEO". The Video overload stores the whole object serialized with Gson, and the String overload stores the string as is. The page itself, though, expects a plain file path under "IMAGE". That is how the device-video test builds its page, and with those arguments the test waits for the clip to reach its end or report an error. So any page made by the factories probably gets no path and shows nothing. I could teach the page to also accept "VIDEO" and parse JSON, but it only needs the path. Writing the path under "IMAGE" from both factories is smaller and keeps one way in. For the Video overload that means getPath() instead of JSON. I'll check whether anything else reads "VIDEO", and whether Gson is still used in this class once this is done.

The test should build its page through newInstance(clip.getPath()) instead of filling the Bundle by hand. It should still assert that the player either reaches STATE_ENDED or reports an error within the wait. That pins down that the factory produces arguments the page can actually play from.